The print progress dialog listens for printer broadcasts (connection, status, respond, progress) that carry an enum position in the "value" extra. When a broadcast carries a position outside the matching enum, for example from a newer library version or a malformed intent, the receiver throws and can bring the app down mid-print. An unknown value should be ignored instead. Known values must keep updating the dialog exactly as they do now. The printer setting dialog already handles this case, so the two should behave the same way.

Today the broadcast receiver in DialogPrintProgress turns the "value" extra into an enum by indexing straight into values() for PrinterConnStatus, PrinterStatus, PrinterRespond and PrintProgress. Any integer outside the array raises ArrayIndexOutOfBoundsException inside onReceive. A missing extra still defaults to 0, so it maps to the first constant. The existing comment already notes that the "value" extra is an enum ordinal that can fall outside the enum.

DialogPrinterSetting already has a helper, enumAt, that reads "value" with a default of 0 and returns values[v] only when v >= 0 and v < values.length, otherwise null. I would rather reuse it than write a second copy here. It is currently private, so I relax it to package-private and call it as DialogPrinterSetting.enumAt from all four branches, then update the comment to say an out-of-range ordinal gives null. I could wrap each lookup in a try/catch instead, but that repeats itself four times and could hide other faults.

Returning null moves the danger downstream, because a Java switch on a null enum throws NullPointerException. onSetRespond switches on respond, so it gets an early return when respond is null. onSetConnStatus, onSetPrinterStatus and onSetProgress now receive null for bad input as well. They still need a look: any switch on their enum, or any call on it, needs the same guard, or the receiver should skip the call when the lookup gives null. A test should send each action with "value" set to -1, to values().length, and to a valid ordinal. It should check that the invalid ones leave the dialog unchanged and do not crash, and that the valid one still updates it. It should also check that a missing extra still resolves to the first constant.